The SDK operations and their Dagger factories take a custom SdkContext type as their execution context. That type lives in separate packages (aa, sdk) and ties every operation to it. The operations should take a plain java.util.concurrent.Executor instead. Any standard executor could then be injected or supplied in tests, and the dependency on SdkContext would go away.

Every operation in this package (Sync, IsConnected, ReadVehicleData, ScanVehicle and the rest) takes an SdkContext and passes it to the SdkOperation base constructor. The base class keeps it in a private final field. Each Dagger factory has a static proxy method such as newVirtualKeySync that mirrors the constructor signature, and its Javadoc link names the parameter types. Two different SdkContext imports are in play, aa.SdkContext and sdk.SdkContext, and operations in other packages use the second one. I want the whole family to depend on Executor.

I am changing the type at the root: SdkOperation's field and both of its constructors. Every subclass constructor and factory proxy must change at the same time, or the calls will not compile. I am keeping the existing parameter names (sdkContext in some places, context in others) to keep the change small. In SyncFactory that means swapping the import, the type of the first parameter of newVirtualKeySync, and the {@link} signature, since a stale Javadoc link breaks doc builds. The Dagger module that currently provides SdkContext probably needs to provide an Executor binding instead, and I still need to check where that lives. A test should build an operation with a direct or same-thread executor and check that the work runs on it.